The view binding classes, including the one for activity_suggest, carry long English comments on every step. The comments restate what the code plainly does: how inflate attaches the root, the order of lookups in bind, the casts that can throw, and which missing view gets named. The wording differs slightly from class to class, and keeping it accurate across many near-identical files is a chore. I want these classes back to plain code with no commentary, and their behaviour left exactly as it is.

Right now ActivitySuggestBinding.inflate inflates activity_suggest with attach set to false, calls parent.addView when attachToParent is true, and then calls bind. bind walks through add_sv and the other four views inside the missingId block. It breaks on the first null, turns the stored id into a resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. The comments describe real edge cases: a null parent with attachToParent true fails at addView, a view of the wrong type or a non-ConstraintLayout root throws ClassCastException, and only the first missing id is reported. None of that is wrong. But the same comments are repeated, with slightly different wording, in the quanbu, pg8_biaojib, app_xieyi and listitem_chat bindings, and probably in others.

I could move the notes into one shared document, but every binding follows the same standard pattern, so a reader gets little from them. I am deleting the English comments and touching no code. In ActivityAppXieyiBinding, the Chinese comment in inflate and the method Javadoc stay. The check is that nothing behavioural moves. Lookup order, the exception text and the root cast all stay the same. A test can pin this down by calling bind on a root that lacks a required view and checking that the message names the first absent id.